Several local variables in the classical game view carry misleading names. One, called `score`, actually holds the time in milliseconds since the last matched pair, in both the scoring routine and the timer-colour routine. Another, `countCar`, holds the number of four-chip groups on the board. These names make the threshold logic and the chip-generation loop harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the method that sets `previousScore`, the code computes `currentTime - lastTimeFoundPairs` and stores it in a variable named `score`. It then compares that value against 1500 and 3000 to choose 3, 2 or 1 points. The colour method does the same subtraction and the same comparisons to return green, yellow or red. Calling a duration "score" next to the real `previousScore` invites confusion, so I'll rename it `elapsed` in both places. In the chip-filling code, `countCar` is rows times columns divided by four. The comment already calls that the number of groups, so `groupCount` matches the comment and the `groupId` loop variable. I'm leaving `currentCarId` alone for now. Renaming it would touch more code than this tidy-up needs, though it could be looked at later.

Every change is a local rename. The thresholds, the `<=` comparisons and the loop bounds stay exactly as they are, so no behaviour changes. The same naming cleanup touches other classes too: the constructor parameters in `DataTextureClassical` and the list in `TableDataSave.isValid`. No new test is strictly needed. Existing tests, if any, should still show 3 points at or below 1500 ms, 2 at or below 3000 ms, and a group count of rows × columns / 4.